Several Robolectric test classes each carry their own copy of the same steps. One set opens a lead's Activities tab, waits for the activity list to lay out, taps a row's custom-fields link and reads the texts of the dialog that opens. Another set finds a client custom field's input on a form by its tag. The site visit, follow-up and add-lead tests duplicate these with small differences. The checks should be written once and shared, so a fix, such as waiting out a late tab reload, reaches every test.

Right now SiteVisitActivityTest opens the lead's Activities tab with openTab and waits with TestApp.waitFor until list_activity has children. It re-fetches the RecyclerView on every call, because a late reload can put a new tab in place. Then it clicks text_custom_field on the first row and reads TestApp.allTexts from ShadowDialog.getLatestDialog(). FollowUpActivityTest does the same, except that it picks the row whose texts start with "A followup call". It also has a private customField helper that looks up linear_custom_fields children by their TAG_ID. AddLeadActivityTest has its own contactTime helper that does the same lookup with a fixed tag.

I'll move both into the shared lead-details test helpers file that already holds openLead, pick and attachLibraryFile. customField will take the screen and a field name. activityCustomFields will take the lead and an optional row prefix that defaults to the empty string. Every string starts with "", so the default finds the first row that has any text. That is probably row 0, which keeps the site-visit test as it is while the follow-up test passes its prefix. One helper with a prefix is better than two variants, one for the first row and one for a matching row. Keeping the list() re-lookup inside the helper keeps the late-reload guard for every caller.

The three test classes then drop the imports they no longer use: RecyclerView, ShadowDialog, openTab, ViewGroup, children and TextInputLayout, where each one applies. AddLeadActivityTest calls customField with "custom_preferred_contact_time". The assertions themselves don't change. The tests should still show that "Visited With"/"Her brother" and "Discussion Summary"/"Wants a corner flat" reach the dialog, and that the contact-time edits still save.